Several screens are only reachable through the manifest: the upgrade-member screen and the arrears, member-type reminder and equity dialogs. Nothing in the code starts them, so no test covers them. We want tests that open each one the way the system would, but only once it is confirmed the manifest actually resolves it. Those tests, including the member upgrade, also need to feed a WeChat pay result back into the app. Today only the call-beans purchase tests can do that.

The shared test rule MineScreens can start a screen with show(type), which builds an explicit Intent and launches it. That is enough for screens the app itself navigates to. For screens that nothing starts, it proves nothing about whether they are registered. If an activity were dropped from the manifest, show would still build it in Robolectric and the test would pass. So I want a separate open(type). It builds the same Intent, asserts that the package manager's resolveActivity returns something for it, and then hands off to show. I am keeping this separate from show instead of adding the check there, so the existing callers keep their current behaviour and the name says which screens rely on the manifest.

The WeChat pay reply lives as a private helper, wechatAnswers, inside BuyCallBeansActivityTest. It shows WXPayEntryActivity, builds a PayResp with the given errCode and calls onResp. The new upgrade-member test needs exactly the same step, both for a reported success while the server has no payment and presumably for a real one. I will move the helper into MineScreens as a public method next to installWeChat, which already fakes WeChat's package metadata. I will also switch the two call sites in the call-beans test to screens.wechatAnswers and drop its PayResp import. The behaviour must not change: it still returns the entry activity so callers can check isFinishing and the toast.

The tests should pin down several things. Each dialog and the upgrade screen must resolve through the manifest. A success from WeChat alone must not grant a membership: the result stays cancelled and the member type stays "0".